UI tests can only wait for a piece of text to show up on screen. Some checks need to wait for other states, such as text going away or a mix of conditions, before asserting. Tests want a general "keep the app running until this holds, within a timeout" helper, so they stop sleeping blindly and flaking on busy machines.

Today AppDriver.waitFor polls in a loop. It stops once the given text is in texts() or once timeoutMillis (default 15_000) has passed, calling idle(200) between checks, and it returns the driver either way so the caller's assertion decides pass or fail. The only thing it can wait on is one string showing up. Waiting for something to disappear, or for any other state, would mean copying this loop into each test. I'll pull the loop out into waitUntil, which takes a predicate with AppDriver as its receiver. Then waitFor becomes a one-line call of it with the same text-in-texts check, and existing callers keep the same behaviour.

I'm keeping the same timeout default and 200 ms step. Like before, the predicate is checked before the first idle, so a state that already holds returns at once. On timeout, waitUntil returns silently rather than throwing, as waitFor always has. A test should check that waitFor still works, and that waitUntil can wait for some text to go away.